The simulated-trade test buys and sells a stock, then checks only the cash balance afterwards. It never checks the day's trade list. If the trade-detail tab showed the wrong amount for a sale, the test would still pass. The wanted check is that after the sell, today's trades list the sale first, with its net amount correct to the cent. That amount is the proceeds less the fee.

Right now SimulateTradeActivityTest places a buy, waits for the holding to show as "当前持仓(1)", orders a sell of 400 at 10.00, and confirms. It then pauses and resumes home and asserts the balance. The balance comment already expects 4080 minus a 12 yuan fee from the sale. The trade-detail screen is what a user would actually read, and nothing checks it. So I want to assert on it directly rather than infer it from the balance.

After confirming the sell, I select tab index 3 on trade.tabLayout. Then I wait until a TradeDetailFragment exists with a view. The fragment loads asynchronously, so I idle until its rv_content adapter reports two items, the buy and the sale. Robolectric won't lay out a RecyclerView by itself, so I measure it and lay it out at 1080×1920 to get child views. The newest trade is the sale, so I read child 0's tv_money and pin it to "4068.0". That pins both the ordering and the fee deduction exactly. I also need to import TradeDetailFragment.